When a user who shows energy in joules creates or edits a custom food, the energy figure is handled as kilocalories even though the user typed joules. The food should be stored in kilocalories and shown back in joules, so values stay correct across units.

Right now, when a custom food is saved, CustomFoodActivity takes the energy field's text as it is and sends it as a KILOCALORIE nutrient. When the activity shows a food, it rounds the computed energy per portion and displays it with no conversion. For a joules user, typing 1046 therefore saves 1046 kcal, and the value comes back in the wrong unit. The server keeps energy in kilocalories, so I want to convert at the edge of the activity and leave the nutrient model alone. When energyInJoules is set, I divide by UserUtil.JOULES_PER_CALORIE before saving. On display, I run the value through UserUtil.caloriesToJoules before rounding. Rounding happens last, so I don't stack two rounding steps.

The test should cover the full round trip. It creates a joules user (preference ENERGY_IN_JOULES set to true) and adds "Soup" with 1046. It checks that the listed food's energy rounds to 250 kcal. Then it opens the food for editing and checks that the energy field reads exactly "1046". This confirms that the conversion and rounding reproduce the user's input. The save path calls Double.parseDouble on the text, so I should probably check how an empty or non-numeric energy field is handled in joules mode.